The string-resource supplier classes in app.resources.keys, such as LoadingErrorResourceSupplier, build Compose resource descriptors in the wrong shape. They implement a local FunctionTypes.Function0 wrapper where callers expect Kotlin's own function type. They pass their resource entries as a list, though the resource API takes a set. The default-locale entry carries a locale tag, though it should carry an empty qualifier set. Because of this, localized strings such as the work-order loading error and the notifications title may not resolve or fall back correctly. These suppliers need to match what the Compose resource runtime expects.

Today each supplier picks a string through classId in invoke() and returns a Wrappers.StringResource. That resource gets a key such as "string:workorder_loading_error" and a collection of Wrappers.ResourceEntry items. One entry is the German variant, found with LocaleConfig.AppConfigAccess.findSetByName("de"). The other is the default variant, which points at a commonMain .cvr file with its offset and length. The entries go through CollectionHelpers.ArrayConverter.toList, so the consumer gets a List. The default entry is tagged with CollectionHelpers.DefaultLocale.localeTag. The class also implements FunctionTypes.Function0, not Kotlin's own interface.

The resource runtime probably matches entries against qualifier sets. So the container should be a set built with kotlin.collections.SetsKt.setOf. The default variant should carry an empty qualifier set, so it acts as the fallback and not as a specific locale. I will use kotlin.collections.EmptySet.INSTANCE rather than a custom "default" marker, because the matcher can then tell it apart with no special case. Moving to kotlin.jvm.functions.Function0 lets the suppliers be passed wherever a Kotlin lambda is expected, and drops the need for the local wrapper type. The offsets, lengths, keys and file paths stay the same. Only the container, the default qualifier and the interface change.

The same pattern repeats in AppointmentStatusStrings, OrchestrationDismissStrings, CustomerSliceHelpResourceSupplier, WorkorderAbortResourceSupplier and probably other suppliers, so all of them need the same edit. Each classId branch and the default branch must be updated. Whether CollectionHelpers is still used anywhere else needs a look. A test should check a few things for a sample classId: invoke() returns a resource whose entries form a set, and the non-German entry has empty qualifiers. It should also check that resolving with a non-German locale falls back to the commonMain offset.